The home screen's background refresh starts its four loads (expenses, categories, accounts, recurrentes) through loosely named fetch helpers that don't say they belong to the home refresh. Give those per-source loads names tied to the home screen so readers don't confuse them with other screens' loaders. Refresh behaviour must stay exactly the same.

Today `refreshHomeScreen` launches four `async` blocks in parallel: `fetchExpenses(repository)`, `fetchCategories(categoryRepository, userId)`, `fetchAccounts(accountRepository)` and `fetchRecurrentes()`. Those generic `fetch*` names say nothing about the home refresh. Other screens, such as the calendar, load recurrentes and accounts through their own repository calls, so the names probably invite confusion. I'm renaming each launched load to a home-screen-scoped job name and keeping the arguments exactly as they are. Wrapping the old functions would leave two names for the same thing, so I'm doing a plain rename instead.

The order in which results are awaited and the failure semantics stay untouched. The existing comment covers them: if one fetch throws, `coroutineScope` cancels the rest and rethrows, states set earlier stay published, and the snapshot cache is not written. I still need to rename the helper definitions and check for any other callers of the old `fetch*` names. A test should pin down that a throwing load still cancels the siblings and still skips the snapshot cache write.